The roulette screen builds its LED text animation with a hard-coded 26×12 panel size, and the dice screen and another activity carry the same literal copy. If the LED panel dimensions ever change, each screen has to be found and edited by hand, and any one missed would draw at the wrong size. The screens should take the panel size from one shared definition so they stay consistent.

In RouletteActivity.onCreate, mTextAnimation is constructed as a LEDTextAnimation with the literal width 26 and height 12. DiceActivity and another activity do the same thing with the same two numbers. Nothing ties these numbers to the actual device, so the display size is effectively duplicated per screen. I want a single source for the panel geometry under the device package, exposed as LEDDeviceDefaultProfile.LED_PANEL_WIDTH and LED_PANEL_HEIGHT, and all three activities should construct their template animation from those values.

I am keeping this as named constants rather than querying a connected device at runtime. The animation is created in onCreate, probably before any device link exists, so I don't think a runtime query fits here. The constants must hold 26 and 12 so behaviour stays the same. I should still grep for any other LEDTextAnimation or LEDFrameAnimation constructed with raw 26/12. A check that the template's width and height match the profile constants would pin the change down.